After the main screen is recreated (for example after rotation or process restore), the previously selected tab's fragment stays visible on top of the tab the screen switches to. Separately, the one-click-login phone number is never prefetched at startup. Both should work.

In changeFragment, only mCurrentFragment gets hidden before the chosen fragment is shown. On a recreated activity that field starts out null, but the fragment manager has already restored the fragments, including whichever tab was showing. So after switching to the mine tab and recreating, home is shown while mine is never hidden. Tracking the old tab across saved state is one option. Hiding every fragment the support fragment manager holds before showing the target is simpler and covers any restored leftovers. A test should save state with mine selected, rebuild with that bundle, and assert home is visible and mine is hidden.

The prefetch check compares the result of toString() with null. That result is never null, so getphone is never called. I'll test for an empty string instead, since the stored "jiguangphone" value is probably "" when unset. The startup test should give the shadow telephony a line number and wait for QuckLogin to log a prefetch with code 7000.